The tools menu builder still targets the old screen class and its menu methods (clearMenu, addMenuItem, showMenu). Those have been renamed as part of a project-wide rename to a session type. It should build the same two tool items and reopen at the same selection, so it keeps compiling and behaving as before alongside the other menu builders.

BuildToolsMenuAction keeps a MenuScreen owner. Its run clears the menu and adds the first and second tool items, taken from static getters on MenuScreen. It then shows menu 13 at the options menu selection index, not a separate tools index, as the existing comment notes. The other builders (settings, main, item list, the reload actions, the prompts) now hold a Session, and the settings, main and item list builders call clearItems, addItem and setCommand. MenuScreen's statics are being renamed onto Session, so this class has to follow them.

This is a mechanical rename, not a behaviour change. The owner field, the constructor parameter, the method calls and the static lookups all move to Session. The 13 and the reuse of getOptionsMenuSelection stay exactly as they are. The settings builder passes that same selection too, so the sharing is kept on purpose. I still need to check that Session really exposes getFirstToolItem, getSecondToolItem and getOptionsMenuSelection under those names, since some other getters changed meaning in the rename. A test should pin down that run produces exactly two items in order and calls setCommand(13, getOptionsMenuSelection).